Downloads from the blackbox file list are unreliable in several ways. The progress dialog's five-second timeout expires almost immediately. When the file list is refreshed, the old entries stay on screen until new data arrives. A download can fetch the wrong channel when the caller's channel differs from a stale stored value. The audio track is sometimes parsed before it has finished downloading, and its output file is not reliably closed. The timeout should last about five seconds, the list should clear at once, the requested channel should be used, and audio should be complete before it is parsed.

The timeout loop around `mProgressDialog2` increments `time_sec` until it reaches 5, but nothing in the loop waits. The "five seconds" therefore pass in a few microseconds, and the dismissal branch runs straight away. I'll sleep one second per iteration so the counter really measures seconds. The loop is already inside a `try`, so the `InterruptedException` from the sleep is probably covered, but I need to check the catch clause.

When the file list is re-requested, `marItem.clear()` empties the backing list without telling `mMyAdapte`. The view keeps drawing the old rows against an empty list until the response arrives. That is stale at best, and can cause adapter inconsistency errors. I'll notify the adapter right after clearing.

In the delayed download runnable, the `TCPClient` is built from the `download_ch` field rather than the method's `download_ch` parameter. The existing comment admits that only the label-matching listeners set the field before calling. Any other caller silently gets whatever channel was stored last. Using the parameter is the smallest correct fix. Trying to make every caller keep the field in sync would leave the same trap for the next caller.

For video with audio, the audio `TCPClientAudio` runs on its own thread that is never joined. The only thing separating the end of the video stream from parsing the `.pcm` file is a fixed 3 s sleep. On a slow link the audio can still be writing when parsing starts. I'll keep a reference to the thread and join it before the existing wait. I'll leave the 3 s sleep in place as it is. One edge case: if the audio socket hangs, `join()` now blocks indefinitely, where before there was a bounded wait. That is worth noting. Inside `TCPClientAudio`, `fos` lives inside the `try` and the `finally` only closes the socket. I'll hoist it and close it in `finally` when it is non-null. Tests should check that the dialog dismisses after roughly five seconds rather than instantly, and that the list empties visibly on refresh. They should also confirm that a non-listener caller downloads its requested channel, and that parsing starts only after the `.pcm` file is fully written and closed.